Submitting a query on the search screen currently leaves it for a generic media grid. The query is pasted into the filter unescaped, so a quote in it breaks the filter. Results should stay on the search screen, in its media, recordings and programs tabs.

Search history has problems too. Only the first stored record is read, and it is treated as a map. History should be a plain list of queries, newest first, kept separately per service host.

Tapping a history row should run that query again exactly as a submit would. Clearing history should empty the visible list at once.

Today the menu's query-submit collector in `SearchFragment` builds a `SearchFragmentDirections` action to the media grid. It passes `HttpClientHelper.mediaQueryUrl` and a filter string `{q:"…"}` with the raw query interpolated, then navigates away and collapses the search view. The fragment already owns a `SearchPagerAdapter` with tabs, fed by `args.query`. So users are sent off to a second screen when the results could live right here. Interpolating without escaping also means any quote in the query produces a broken filter. I want a submit to feed the tabs on this screen instead of navigating.

The history side is fragile in a different way. `onViewCreated` collects `SearchUtil().getSearchHistoryFlow()` and takes only `firstOrNull()?.keywords`. It decodes that as a `Map<String, String>` and uses its values as the list. Clearing, removing an entry and re-running a row each go through a fresh `SearchUtil()` instance rather than the injected `searchFunctions`. The row click digs `tv_shr_left_title` out of the row view and does nothing if that view is missing. The comment on `getSearchHistoryKey` already says history is per service host, so the key itself is right. Storing a JSON list of queries, newest first, in the default shared preferences under that key matches how the data is actually used.

Rather than growing the fragment further, I'll put the submit collection, history loading and entry removal in small helpers under `search.support`. Each takes the fragment. For that, `searchMenuItem`, `job`, `json`, `updateAdapterList`, `updatePageTitle` and the history key have to become `internal` instead of `private`. The key also becomes a property, `searchHistoryKey`. Widening visibility is less churn than passing half a dozen callbacks around.

Clearing is simple enough to stay inline. It writes `"[]"` under `searchHistoryKey` with `commit()` and immediately calls `updateAdapterList(emptyList())`, so the list empties without waiting on a reload. For a history row, the cleanest way to behave exactly like a submit is to expand the menu item and call `setQuery(text, true)` on its `SearchView`. That pushes the row through the same submit path instead of a parallel one. If the action view isn't a `SearchView`, the safe cast means the menu item is expanded but no query is set.

A few other pieces have to move with this. `StringRVAdapter` should hand the clicked text to an `onItemClicked` callback, so the listener takes a `String` instead of a `View`. `SearchPagerAdapter`'s named arguments must follow its parameter names, `mQueryUrl` and `mSearchString`. `searchFunctions.suggestionsDomain` becomes a property assignment. The other `SearchUtil` history helpers this fragment used probably lose their last caller here, which still needs a look. The existing behaviour where a blank query titles the action bar with `R.string.search_results` stays as it is.

Tests should pin down several behaviours:
- A submitted query updates the search tabs and does not navigate away.
- A query containing quotes reaches the tabs intact.
- History is read from and written to a key that includes the service host, so switching hosts shows a different list.
- The list is ordered newest first.
- Submitting a query that is already in history moves it to the top rather than duplicating it.
- Clearing leaves `"[]"` in preferences and an empty adapter.
- Tapping a row calls `setQuery` with that row's text and submit set to true.
- An empty or missing preference yields an empty list rather than a crash.